Our screen tests check that values appear, but not which label a user reads next to them. On screens with several similar figures or lists, such as the statistics pages, body measurements and the member filter with its three 自定义 options, a value could sit under the wrong caption, or off-screen, and the tests would still pass. We want tests that can assert the caption a user actually sees for a given view.

TestScreen currently offers only inView and awaitInView, which answer whether some text is on screen. Nothing ties a figure to its caption. On these layouts the caption is the TextView placed just before the value in the same column or row, so I add a helper that takes the activity and a view id. It finds the view, takes the sibling before it in its parent ViewGroup, asks for that caption's rectangle to be brought on screen, idles the Robolectric main looper so the scroll settles, and returns the caption text. If the caption is not shown, or has no visible rectangle, it returns an empty string. That way a hidden or off-screen label fails the test's equality check clearly instead of passing silently.

I rely on the layout rule "caption comes right before the view." If the view is the first child, the index is -1, or if the previous sibling is not a TextView, the helper throws. For a test that is acceptable, since it points to a layout the helper does not fit. The member filter, body-data and venue-statistics tests then assert exact lists of caption names for their ids.